The click listener declares its companion local as IrregularPunchFragmentFactory while assigning IrregularPunchFragment.Companion, which is a different type. The declared type should match the companion object's actual type so the code type-checks and reads consistently with the other listeners on this fragment.

In SettingsClickListener.onClick, both the case 0 branch and the default branch start by assigning IrregularPunchFragment.Companion to a local named companion that is declared as IrregularPunchFragmentFactory. That declared type does not line up with the companion reference, so the local's type needs to be the nested IrregularPunchFragment.Companion instead. The local is never used after the assignment. I keep it rather than delete it, and only correct its type so the code stays close to its current shape. Neither branch changes in behaviour: one still reads getActivity from the fragment, and the other still calls fetchData after the null check on the fragment.

The same mistyped local shows up in ReviewResultListener and MarkAttendanceCallback, and ToolbarClickListener and WorkSummaryClickHandler have the same pattern for other companions. All of these need the same fix. Several classes also rename their static companion field from companion to Companion, so references to those fields probably need a look as well. A compile of the module is the real check here. Beyond that, a test that taps the buttons should cover the case where the fragment is detached and the click does nothing.